The widget delegates, including StoplossPositionDelegate, type their lifecycle parameter as an unclear `androidx.lifecycle.o_2`. That makes the code hard to read and leaves unclear what callers should pass in. They should declare the standard androidx `Lifecycle` type so the dependency is obvious and consistent across every delegate.

Today StoplossPositionDelegate imports `androidx.lifecycle.o_2` and takes `lifecycleOwner: o_2`, which it hands to each StoplossPositionWidgetHolder it creates. The name says nothing about what the type is. The same pattern repeats across many delegates and providers: FnoCollectionAdapterDelegate, WalletBalanceWidgetProvider, CarouselWidgetDelegate and others. So I'm fixing all of them together rather than this file alone, using `androidx.lifecycle.Lifecycle` everywhere. I'm keeping nullability where it already exists, as in FilterOptionDelegate and StockAddMoneyWidgetDelegate, which stay `Lifecycle?`.

I'm leaving the property name `lifecycleOwner` alone, even though the type is now `Lifecycle` rather than an owner. Renaming it would ripple into every call site and holder for no functional gain. What still needs a look is whether the holders and the adapter-building code that pass or receive this value accept `Lifecycle`. If they expect a `LifecycleOwner`, they must change too. A build, plus a simple test that constructs the delegate with a real `Lifecycle` and creates a view holder, should pin this down.